OrderViewModel2 refers to the driver profile type through an import alias, DriverInfo, that hides its real name, TripDriver. This makes the code harder to read and search. The file should use the type's own name, with no change in behaviour.

Right now the file imports unnamed.TripDriver under the alias DriverInfo. The only place it is used is the return type of driverInfo(), which returns driverRepository.findProfile(currentOrder). A reader has to resolve the alias before they can see that this is the same TripDriver the repository returns. I'll drop that import alias and write TripDriver? directly. The function name driverInfo() stays, because loadDriverDistance() and probably other callers use it. Renaming the type is not the goal.

TripDriver still has to resolve after the alias is gone. It probably lives in the same package or is reachable by another import, and I need to confirm that the file compiles. Nothing at runtime changes, since an alias is only a compile-time name. The other aliases here, such as ServerTimeSource and OrderStatusLoader, are separate cleanups and I'm leaving them alone. A compile check and the existing driver-distance behaviour, where a null driver gives a null distance, are enough to cover this.